The doc comments on the tests for the other kinds of 已购 (circles, courses, consultations, the programme centre) each begin with a code such as "J114:" or "J120–J123:". Readers of the test code cannot look these codes up, and they no longer line up cleanly with the tests: some repeat, and some ranges overlap. I want each comment to simply describe the behaviour its test checks, with no leading code, and the same cleanup across the other test files that use these codes. Test behaviour must not change.

Right now every test in OtherOrdersTest carries a Javadoc sentence prefixed with a code from some J-numbered list. The class comment says "J114–J123", and each method gets its own tag. The sentence after the tag already says what the test does, for example that a subscribed circle shows its end date, that renewing is refused at the pay sheet, and that tapping opens the circle. So the tag adds nothing a reader can use inside the code.

The tags also cause confusion. J115 appears on two separate tests, unpaidCourseOrderPayRefusedThenDeleted and paidCourseOrderHasNoPayOrDelete. programOrderServiceOpensReport claims "J120–J123", but the very next test, noProgramOrdersAsksToBindTheReservedPhone, claims J121 as well. Anyone trying to map tests to those numbers would get a muddled picture. The codes probably come from a planning list kept outside the repository. If so, they only stay correct if someone keeps both in sync, and nothing in the code enforces that.

One option is to renumber the tags so they are unique and consistent. That keeps a dependency on a list the code cannot reference, though, and the next edit to that list would break them again. Dropping the prefixes and keeping the prose is simpler and lasts. The test method names are already descriptive, such as newConsultationCountsOnUnpaidTabUntilOpened and finishedConsultationIsEvaluatedAndReadBack. I leave them exactly as they are, because renaming would churn test reports for no gain.

The edit itself is mechanical, with a few points to watch. Once "J114: a subscribed circle…" loses its prefix, the sentence has to start with a capital letter so the comment reads properly, and the same goes for every other comment. The class-level comment loses its range and becomes "The other kinds of 已购: …". I must not touch any test body, annotation or import. The colon inside "10002: bind the reserved phone" belongs to the sentence, not to a tag, so it stays. The same goes for the colon after "An unpaid consultation".

Other test files probably use the same scheme, such as the ones built on OrderSteps, and they need the same treatment so no J-codes are left behind. I plan to search the test sources for the tag pattern, a leading "J" followed by digits and a colon or en-dash range inside doc comments, and clean each hit the same way. Comments that mention those numbers elsewhere, in prose or in helper classes, still need a look too.

No new test is needed, since nothing executable changes. The check is that the test sources compile and the device-run suite behaves exactly as before. A final search for the J-number pattern across the test tree should come back empty, which confirms the cleanup is complete and no half-tagged comments remain.